The forecast weather cards (the 24-hour temperature chart, the 24-hour wind chart, the "Highs and lows so far" card and its high/low rows) sit in this file among unrelated screens such as the tip jar and the version history reader. The chart content they draw is defined elsewhere with the rest of the forecast screens, so keeping the cards here splits one feature across two places and risks two definitions drifting apart. The cards should live in one place, next to the chart content they use. Titles, icons, the "--" placeholder and the high/low times shown to users must not change.

Today this file defines four composables for the weather section: showTemperatureCard, showWindCard, showHighsLowsCard and showHighLowRow. The three card functions follow the same pattern. Each opens a group with a fixed key (1555183427, -652032113 and -1941108893). Each builds a dirty mask from changed plus instance checks on weather and timeZone, and runs only when the composer check on (dirty & 0x13) != 18 passes. Each then wraps a section titled "Temperature, next 24 hours", "Wind, next 24 hours" or "Highs and lows so far" around a ChartLambdas instance, using case indices 2, 4 and 0. The restart scope gets a ChartLambdas with the next index up. showHighLowRow formats "high°F / low°F", or "--" with no detail when the HighLow is null, and hands that to WeatherComposablesKt.showLabeledValue with the detail text "High …, low …".

The trouble is where this code lives, not what it does. The card bodies depend entirely on the chart content lambda, and that lambda's case numbers are coupled to these functions: one index draws the body, the next one restarts the card. Keeping the cards here while the chart content and the rest of the forecast screens sit elsewhere means a change to one side can silently break the other. I want the cards defined once, beside the chart content class whose cases they select.

I could leave thin wrappers here that forward to the new location, which is what a gradual move would suggest. But wrappers keep two entry points alive and invite callers to keep using the old names, so I'd rather remove all four functions outright and retarget any callers. I still need to search the project for calls to showTemperatureCard, showWindCard, showHighsLowsCard and showHighLowRow, and probably for the restart object B.y_2 with its tag 22, which only the row used. If ChartLambdas cases 0 to 5 have no other users once the cards are gone, those cases may be dead. That is worth checking, but it is a separate cleanup.

When the cards land next to the chart content, I intend to keep the same group keys, titles, icons, dirty-mask checks and the 3126/4 flags on the section call. That way composition identity and skipping behaviour carry over. The case numbering changes with the new home, so each card must still pair a body index with its restart index consistently; getting one of those off by one would restart the wrong card.

The edge cases are the ones the row already handles. A null HighLow must still read "--" and pass a null detail rather than a "High …, low …" string built from missing times. The value text rounds the high and the low and appends °F to each. If the new formatting uses a different rounding helper than the current one, half-degree values are where a difference would show, so I should confirm the two agree.

A test should render the highs-and-lows card from a real forecast for a saved spot. It should assert that the "Highs and lows so far" title exists, and that the row text equals the rounded high and low of the last 24 hours, formatted as "N°F / M°F". That pins both the move and the formatting. A second assertion worth having is that a null range shows "--".